Every troll test class defines its own private helpers for the same chores. Each has an `at` function that joins a fake player and teleports it to an x coordinate. Some also have an `on` check for whether a toggle troll is active, a world accessor, or a time-of-day wrapper. The copies have drifted: some take a y or z parameter and others don't. A change to how test players are placed has to be made in every file. These chores should live once in the shared test `Server` harness, and each test should place its player in one plain call.

Right now MovementTrollsTest starts every test with a private `at(name, x, y = -60)`. It calls `Server.join(name)` and then runs `"$name tp $x $y 0"` through `Server.run`. SurvivalTrollsTest and InventoryTrollsTest carry the same helper without the y parameter. WorldTrollsTest has a variant with a z parameter. It also has its own `world` getter and an `on(troll, p)` that casts `CommandManager.getCommand(troll)` to `BaseToggleTroll` and asks `hasPlayer`. SurvivalTrollsTest has an `atTime` that saves `world.time`, sets it, runs the body and restores the time in a `finally`.

The problem is duplication, not a bug. Each file chose slightly different defaults and signatures, so nobody can tell at a glance which one supports which axis. I want one place that knows how to put a fresh test player somewhere in the world.

The cleanest fix is to give `Server.join` an optional position so that `Server.join("MovAnkles", 4300)` both joins and places the player. I considered keeping a shared `at` in some base class. But every test already imports `Server` and calls `Server.join` inside the helper anyway, so widening `join` removes a layer instead of moving it.

The new join has to keep the defaults the helpers used. y defaults to -60 and z to 0, since the Movement tests call `Server.join("MovNoElytra", 4370, -20)` with an explicit y. Whether y stays -60 when a caller omits it is the thing I must get right, or assertions such as "20 above the grass at -61" will break. The other helpers also need homes in `Server`: `Server.world`, `Server.isOn(troll, player)` and `Server.atTime(time) { ... }`. `atTime` has to restore the previous time even when the body throws, as the local version did. It no longer takes a player, because it works on the shared world.

In this file, every call site becomes `Server.join(name, x[, y])`. The tests that ignore the return value, such as MovCaged, MovDying and MovLagSeer, simply drop the binding. The `org.bukkit.Material` import looks unused here, so it goes. `Player` is still needed for `velocity` and `assertVelocity`. The other troll test files get the same treatment, and their now-unused imports disappear. That includes the `ByteArrayOutputStream`, `PrintStream`, `Bukkit`, `CommandManager`, `BaseToggleTroll` and `standin.Out` imports in WorldTrollsTest. I should check that no remaining test in those files still needs them.

No new behaviour tests are needed, because the existing tests pin down the helpers. Every position-sensitive assertion depends on players landing exactly where the old helpers put them. These include fall heights, divebomb y values, blocks placed beside the player and nearby-entity searches. After the change I'll run the whole test suite. Any drift in the default y or z, or an `atTime` that fails to restore the clock, should show up as a failure in a later test.